The test suite has two near-identical copies of the "join a receiver phone to a sender peer" setup, one in BatteryTest and one in ReceiverListensTest. Other tests borrow whichever copy suits them. The two copies have already drifted apart in how they start the phone and in what they return. I want one shared join step that every receiver test uses.

ReceiverListensTest.joinAsReceiver sets serverHost to the loopback and starts the phone itself, then returns the sender's uid. BatteryTest.joinAsReceiver expects a phone that is already started and returns nothing. Both send the same login command, read the "!0_1_" reply, play the same taps and poll peerReady up to 40 times. MuteTemporarilyTest, TalkBackTest, AudioAlarmsTest and PushToListenTest reach into ReceiverListensTest for it, and ReceiverTimersTest reaches into BatteryTest, so the test classes are coupled to each other for no good reason. The natural home for one helper is Peer, because the login and readiness logic there already belongs to Peer.

I'll add a static Peer.joinAsReceiver that starts the phone only when activityController is null. That handles both the prestarted callers (BatteryTest, ReceiverTimersTest) and the rest. It uses the loginSenderAddingReceiver and awaitReady helpers instead of driving command and reply directly. It throws an AssertionError with "the session joins" so the failure message stays the same, and it returns login[2]. Then I delete both old copies and repoint every caller, including this file. The existing tests already exercise the helper and should pass unchanged.